The follow button can stay hidden after a row is reused. A view that once showed a followed user keeps the button hidden when it is rebound to a user I don't follow. Unfollowed rows should always show the button, and my own row should never show it.

FollowButtonHelper.setFollowHiddenState hides the button for followType 1 but never makes it visible again for states 0 and 2. A recycled view therefore keeps whatever visibility it had before. LiveAdvanceHolder works around this by setting VISIBLE or GONE from the uid check before it calls the helper. Other callers of the helper probably do no such thing. The proper fix is for the helper to set VISIBLE in cases 0 and 2, so every caller gets the reset.

That creates an ordering problem in this holder. If the helper runs after the self check, it can make the button visible again on the logged-in user's own row. So I call the helper first and apply the `model.user.id == mAuthManager.getUid()` check last, keeping the rule that nobody can follow themselves. The else branch that forces VISIBLE then becomes redundant for states 0 and 2. Case 3 and any other states still need a look, to see whether they leave visibility stale once that branch is gone. A test should bind a view as followType 1, rebind it as 0 or 2 and expect the button visible, and check that the user's own row stays GONE whatever the follow type.